When the app list response starts out valid but breaks partway through, for example with a malformed element or an IO error after the result element, the stored app list is wiped and the query still reports success. The stored list should be replaced only when the whole response parses cleanly. Otherwise the old list stays intact and the query reports failure, so a bad response never leaves users with an empty or partial list.

Right now, as soon as the parser meets the result start tag, it resets queryTs to 0, calls helper.truncate() and sets success to true. The table is therefore emptied before the rest of the document has been read. If a later element throws an XmlPullParserException, an IOException or any other exception, the catch blocks only log it. The method returns success as true, and helper.overwriteApps(apps) never runs because it sits inside the try after the loop. The result is an empty table and a caller told that everything worked. The existing comment even says success stays true on later failures, and that is the behaviour I want to remove.

I'm moving the truncate call out of the start-tag handler to just before overwriteApps, guarded by success, so emptying the table and writing the new list both happen only after the full document has been read. Each catch block also sets success back to false. I'm leaving the queryTs reset at the start tag alone, so a response that fails partway probably still clears that timestamp. A response without the result element skips the truncate but still calls helper.overwriteApps(apps), and returns false. Tests should cover a response that breaks after the result tag, checking that the prior rows survive and the call returns false, and a clean response, checking that the table is replaced and the call returns true.